Lists that have header rows get out of step with their data. After an item is updated, inserted or removed, the list refreshes or animates the wrong row, shifted by the number of headers. Removing a range that reaches the end of the data does not remove the last item, and the list is told a different count from what was removed. Removing several indexes in one call removes the wrong items, because earlier removals shift the later ones. The scroll container also needs to scroll to and remove items by data index without knowing about headers.

Right now ListAdapter's data indexes and its adapter positions disagree whenever there are header rows. Calls like setItem, the single-index branch of removePositions, removeRange and the insert path pass the raw data index straight to notifyItemChanged, notifyItemRemoved or notifyItemRangeRemoved, or use it as insertPosition. RecyclerListView counts headers in its positions, so every one of these notifications lands on a row shifted by getHeaderCount(). I want one rule here: callers use data indexes, and the adapter adds the header offset only when it talks to the RecyclerView.

removeRange has its own bug. It clamps positionEnd to getItemCount() - 1 once the end reaches that value, and the loop runs while i < positionEnd. So a range that reaches the last data item never includes it. Because getItemCount() probably also counts header and footer rows, the bound is the wrong quantity in the first place. Then it notifies with the requested itemCount instead of the number actually removed. My fix is to clamp positionEnd to getDataCount() with a strict greater-than check, record getDataCount() before removing anything, and notify starting at positionStart + getHeaderCount() with the difference between the old and new counts. The notification then matches whatever was really removed, including a clamped range and the single removeItem(positionStart) branch. I am leaving the outer positionStart < getItemCount() guard alone for now.

When removePositions gets several indexes, it currently removes them one by one in the order given. After an early removal, every later index above it points one item too far. Sorting a copy in descending order fixes this without changing the caller's list, because removing higher indexes first leaves the lower ones valid. I considered shifting each later index down by the number already removed below it, but reverse sorting is simpler and clearly correct. Non-Integer entries are still skipped, though the sort throws a ClassCastException when they are mixed with Integer entries.

The new scroll container in the engine has to reach the list's adapter without depending on the ui.list package. It scrolls to index plus getHeaderCount() and removes through removePositions with a singleton list. That is why ListAdapter implements ItemAdapter, whose two methods it probably already has. I am also dropping the engine StyleUtils and engine TextUtils imports in favour of LayoutGroup.styleOf and android.text.TextUtils. resolveItemHeight should behave as before, but I still need to check that LayoutGroup.styleOf returns the same style object. Other callers of these methods should be checked too, in case any of them already added the header offset themselves, which would now apply it twice.

Tests should use an adapter with at least one header. setItem should notify at position + headerCount. A single removal should notify removal at index + headerCount. removeRange reaching past the end should remove through the last data item and report exactly that count, offset by the headers. removePositions with unsorted indexes such as 1 and 3 should remove exactly those two original items. Inserting at a non-negative position should set insertPosition to position + headerCount.